Reading an Adobe null fails when the token "null" is followed directly by a delimiter such as a closing bracket, brace, parenthesis, slash or percent sign, with no white space in between. The delimiter gets swallowed into the token and the read is rejected as an invalid null. Input like "[null]" or "null/Name" should parse, and the delimiter should stay available to the next reader.

Right now readNull skips leading white space and then appends characters to a buffer until it hits white space or end of stream. Only then does it compare the buffer to "null". So for "null]" the buffer becomes "null]", the comparison fails, and an IOException "Invalid Adobe null" is thrown. Delimiters are valid token terminators in this syntax, so the loop also has to stop on any of ( ) < > [ ] { } / %. I'll put that set in a small private helper so the loop condition stays readable.

Stopping on the delimiter isn't enough, because stream.read() has already consumed it, and the enclosing array or dictionary parser probably needs it. When the stream is a PushbackInputStream I'll unread the delimiter. For a plain InputStream I can't push it back, so it is lost. That limitation should be written in the Javadoc. Terminating white space is still consumed as before. Tests should cover "null]" on a PushbackInputStream returning NULL and the next read giving ']', "null " still working, and "nullx" still being rejected.